The audio player dialog for recorded notes is out of step with the shared playback holder, whose listener-registration and position-reading methods now go by different names, in line with a wider renaming of utility and download helpers. The dialog should work with the holder's current API and behave exactly as before. Registration before playback and on drag, unregistration on teardown, saving the playback percent, and restarting from zero near the end must all keep working.

Today the dialog registers itself on `EditorTextHolder` with `addCallback` in two places: before an explicit play, so state and progress reach it, and in the seek-bar handler when the user drags while nothing is playing. On teardown it pauses, resets and then calls `removeCallback`. It reads the playhead with `getPosition` in `onSaveInstanceState`, where a position above 0 is stored as a percent of the duration. It also reads it in the seek logic, where `progress >= 100` or a position at or past `duration - 50` resets to 0.

The holder's methods are being renamed along with other helpers, such as the network check and the download tracker in the background grid. So the cleanest fix is to move every call site to the new listener and current-position names. Keeping old-named aliases on the holder would leave two vocabularies in play. Only the names change here. The `position > 0` guard, the 50 ms end window, the ordering of pause, reset and unregister, and the `autoPlaying` flag handling all stay as they are. Other callers of the holder probably need the same update, and I still need to check whether the holder ignores a listener that is already registered, since the drag path can add it again.

A test should confirm that saving mid-playback stores the correct percent and that nothing is stored at 0. It should also confirm that seeking at or past the end window restarts from 0, and that after teardown the dialog no longer gets progress updates.